When the app's ShotOnCamera/MyWork location is a plain file rather than a folder, opening the My Work gallery breaks, because the folder cannot be listed. The gallery should still open and show the "no image" message, the same as for an empty gallery.

Activity_MyWork builds its list with listFiles, filtered to names ending in ".png". The loop then reads list.length without any check. listFiles returns null when the path exists but cannot be listed, for example when MyWork is a regular file. In that case the loop throws before the activity can decide between the no-image text and the grid. The simplest fix is to treat a null listing as zero files by guarding the loop condition. I prefer that to adding a separate early return, because the empty-list path that follows already shows mywork_noimage. I also make the grid visible explicitly when there are items, so its visibility does not depend on the layout default. That default probably hides it.

For the test, I extend the empty-gallery case. It creates the ShotOnCamera directory and writes a one-byte file named MyWork inside it. It then sets up a second activity and asserts that mywork_noimage is VISIBLE before clicking the arrow and checking that the activity finishes.